Permission requests in the gallery and protocol fragments pass bare numbers as request codes: 3 for storage and 1 for camera. That makes it hard to tell which code means what, and easy for the codes to drift apart from whatever handles the results. The request codes should be named once and shared by every caller.

In GalleryFragment, the import-photo path calls Permissions.requestIfShould with Permissions.getProperPermissions() and the literal 3 when the app lacks storage access. The protocol fragments do the same for storage, and they use the literal 1 when asking for PERMISSIONS_FOR_CAMERA_FRAGMENT. The comments next to some of these calls exist only to explain what the numbers mean. The real problem is that the meaning lives in people's heads and in scattered comments. The result handler probably switches on these same values, so changing one call site alone would silently break the match.

I'm putting named constants in the existing Cfg tools class so that every fragment imports one source. I'm not defining them per fragment or inside Permissions, because Cfg is already the shared config holder. The values have to stay 3 and 1 so that the result handling keeps working; that handler still needs checking. Every caller, not just this file, has to switch over. A test should pin the constant values and check that a storage request from the gallery still reaches the storage branch of the handler.